In StatusFragment, the permission check stores the WRITE_EXTERNAL_STORAGE result in a variable named as if it were about account access. That misleads anyone reading or extending the permission logic. The name should say what is actually checked, and behaviour must not change.

checkAndRequestPermissions asks ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It keeps the result in accountPermission, and if that is not PERMISSION_GRANTED it adds the storage permission to listPermissionsNeeded. The name is probably left over from code that once checked account access, and it no longer fits. A reader could think two permissions are involved. Someone adding an account check later might reuse or shadow the wrong variable. I'm renaming it to storagePermission so the name matches the single permission being checked.

This is a pure rename of a local variable. The condition, the list handling and the request path keep their current logic, and since the variable is local, nothing outside the method depends on the old name. There is nothing new to test for behaviour. The existing flow should still add WRITE_EXTERNAL_STORAGE to the list exactly when it is not granted, and return true when nothing is needed. I should still search the project for other copies of this helper that carry the same misleading name.